The ContentListsTest case that switches to the second tab and then shares the first item is flaky. It sometimes works on a list that has not finished loading or still holds the wrong kind of row. The test should run reliably, so it needs to wait until the tab's list really shows the expected single item.

Right now the test selects tab 1 through the TabLayout next to R.id.screen_title and goes straight to loaded(a, R.id.list, 1, 2000). It then clicks share_layout on child 0. Changing tabs probably refills the RecyclerView asynchronously. For a moment the adapter may still hold the old tab's contents, or a placeholder or loading row of another view type. loaded apparently checks only a child count within a timeout, so it can pass on the wrong row. The click then hits a view that has no share_layout, or has the wrong data.

I plan to look up the R.id.list RecyclerView after the tab switch. Then Screens.waitFor should block until its adapter reports exactly one item and getItemViewType(0) is 0, which is presumably the real content row. I wrap that in assertTrue so a timeout fails clearly. Only then do I call loaded as before. Asking the adapter is better than counting children, because laid-out views can lag behind or differ from the data.